When search text is entered in the coupon chooser, pulling up or scrolling to the bottom of the list still moves the page counter forward even though no request is sent. Once the filter is cleared, paging has skipped ahead, so pages of coupons are missed or the list ends too early. Paging should stay where it is while a filter is active, and a pull-up during a search should end cleanly.

Right now `onPullUpToRefresh` calls `dataPage.addOnePageIndex()` first and checks `mEtInput` only afterwards. With search text present the index advances, no `queryWxCouponAllotList_v2()` runs, and the refresh spinner is probably never stopped, because only the exhausted-pages branch posts a completion. The scroll listener has the same problem: when the last row is visible, `isCanLoader` is true and text is present, it still bumps the page index without loading anything. Each of these silent increments means that after the filter is cleared the next request asks for a later page than the one the list has actually shown.

The fix is to test for search text before touching the page index. In the pull-up handler I branch on non-empty input first. That branch posts `onRefreshComplete()` so the spinner goes away, and the page index is left alone. The existing `addOnePageIndex()` branch and the delayed end-of-list branch stay as they are. In the scroll listener I put the empty-text check into the outer condition, so `addOnePageIndex()` is never reached while filtering. I prefer this to rolling the index back, because moving the check first avoids mutating state that then has to be undone.

A test should check that pulling up or scrolling to the bottom while text is present leaves the page index unchanged and sends no request. It should also check that the pull-up refresh completes, and that after the text is cleared the next load requests the following page.